In the watermark page's alignment logic, the layout gravity for the watermark text and icon is set with bare numbers, 1 and 3. A comment has to explain that these mean centered horizontally and left. This is hard to read and easy to get wrong. The code should state the intended alignment directly, so readers don't need to decode the numbers. Behaviour must stay exactly the same.

Right now the method measures the string length. When the length is under 15, it sets `layoutParams.gravity = 1` on both `watermarkText` and `watermarkIcon`. Otherwise it sets `gravity = 3` on both. A comment explains that 1 is CENTER_HORIZONTAL and 3 is LEFT. The numbers themselves are correct. The trouble is that the meaning lives only in the comment, and the comment can drift away from the code. I'll use the framework constants `Gravity.CENTER_HORIZONTAL` and `Gravity.LEFT`, which hold those same values. That keeps the layout identical.

I'll also trim the comment down to the part that still says something new: alignment always targets the page's own views, whichever `tv` is passed in. I won't switch to START, because that is a different value and would change behaviour in RTL layouts. The file needs an import of `android.view.Gravity` if it doesn't already have one, so I should check the imports. A test would only need to confirm that short strings still center both views and long strings still left-align them, with the threshold at 15 unchanged.